The connection-mode handler reads and writes its shared preferences using hard-coded strings for the preferences file name and for the connection mode, device address and device name keys. If these literals ever drift from what the rest of the app uses, the handler silently reads defaults or writes values nobody else finds. The handler should refer to the same centrally defined names the rest of the app relies on, so the file and key names are kept in one place and cannot diverge.

In DeviceConnectionModeHandler, three places touch SharedPreferences: the method that checks for green mode, isBlueMode, and the receiver branch that stores the selected headset. Each opens "comdex_prefs_file" with MODE_PRIVATE. The two mode checks read "connection_mode_id" with a default of 0, which ConnectionMode.getConnectionModeById then maps. The receiver writes "device_address" and "device_name" from selectedDevice and commits synchronously. A comment already says the green-mode check uses the same file and key as isBlueMode, which is exactly the kind of coupling that string literals handle badly.

The project's Constants class probably already defines PREFS_NAME, CONNECTION_MODE_ID, DEVICE_ADDRESS and DEVICE_NAME. I want to use those, not a private set of constants inside this handler, because a private copy would only move the duplication and leave the other readers and writers of these preferences free to disagree. Before switching, I need to confirm that each constant's value is identical to the literal it replaces. Otherwise existing installs would lose their stored mode, which would fall back to id 0, and their stored device. Behaviour should stay the same: same file, same mode, same default, same commit.

Nothing else in this file needs to change. I should still look for other classes that use these literals directly and probably move them over as well. A test should write a connection mode id and device values through the constant names, then check that isBlueMode and the green check read them back. It should also pin down the constants' string values, so a later rename cannot orphan existing user data.